The Excel importer opens the input file and never closes it, so every call leaks a file handle and can leave the spreadsheet locked. Also, a read failure is only printed, and the code carries on with a null workbook. The file should always be released, and read errors should reach the caller.

Right now the method builds a File from inputFullFilename and opens a FileInputStream on it. It hands that stream to WorkbookFactory.create and then reads sheet 0, evaluates a cell and returns its number value. Nothing ever closes the stream, so the handle stays open until garbage collection. On top of that, the catch for IOException prints the message and falls through with workBook still null. The next call, getSheetAt(0), then fails with a NullPointerException instead of the real cause.

I'll put the stream in a try-with-resources block that wraps the whole body, through the return of getNumberValue, so it is closed on every exit path. I'll keep the existing log line but rethrow the IOException, which the method probably already declares, since FileInputStream's constructor throws a checked exception. This is simpler than a manual finally block. The Workbook itself stays unclosed for now, which is worth a second look. A test should check that a missing or corrupt file raises an IOException and not an NPE, and that the file can be deleted or reopened after a successful read.